The product creation and editing screen has helpers whose names say nothing about their purpose. One local helper, used on both the create and the edit paths, saves the picked photo to the gallery so there is a file path for the upload, yet it is called "method2". The helper used on API 29 and newer is called "getImageUriskd10", which is a misspelling. Anyone reading the upload code has to trace both helpers to learn what they do. Give them descriptive, correctly spelled names and keep upload behaviour exactly as it is now.

In this activity, both the create flow and the edit flow resize the picked bitmap to 800x800 for display only. Each then declares a local function, method2, that writes the full-size bmp to the gallery and returns a file path. On SDK_INT >= Q it calls getImageUriskd10 and resolves the result through getRealPathFromURI. On older versions it uses getPath(getImageUri(...)). The caller takes method2().toString() as Ruta_original for the multipart upload. The logic is fine. The problem is naming: "method2" hides what the function does, and "skd10" is a typo for SDK 10 that makes the function hard to search for next to getImageUri.

I'll rename the local function to guardarEnGaleria. That matches the Spanish comment above it ("guarda la imagen original en la galeria"), and much of the rest of the codebase names things in Spanish. I'll rename getImageUriskd10 to getImageUriSdk10. I could merge the two nearly identical local functions into one member function, but that changes structure, not just names, so I'll leave it for another time. For now I only rename.

Both copies of the local function need the new name, along with both call sites and the comment that tells readers the uploaded file comes from the full-size bmp inside the helper. getImageUriSdk10 is a public member function, so I should search the project for any other callers of the old name before renaming. The related files are getting similar cleanups, such as nombre_producto, respuesta, conn, url_pedido, chequeoPeriodico and deliverysAdapter, so this fits that pass.

Behaviour must stay identical. toString still turns a null path into the text "null", and a gallery insert that fails still ends up in the try block. I'm not changing either of those here. A test only needs to show the activity still compiles and that creating or editing a product with a photo still uploads a file on both API branches.